Every blur in the collage editors (background previews, masked areas, seek-bar updates) goes through `ll.d`, an opaquely named method in the Google ads internal package. The app's own image processing should not depend on an ads SDK's internal class, whose name and presence can change with any library update. Blurring should come from the app's own clearly named imaging code, and the visible results should stay the same.

Right now `CollageEditorActivity2` blurs `AppConfig.overlayBitmap` with `ll.d(this, bitmap, 25.0F)` in two places: in onCreate, and after a photo is picked. In the second place it then resets `blurProgress` and the seek bar to 25. The same call shows up in `CollageEditorActivity`, `PhotoCollageEditorActivity` and the seek-bar listeners. It takes a Context, a Bitmap and a radius, and it returns a blurred Bitmap. Pulling this from `com.google.android.gms.internal.ads` leaves every blur at the mercy of an SDK internal whose name tells the reader nothing. I'll give it a home in our own `imaging` package as `BitmapBlur.blur`, with the same signature. Then each call site becomes a one-line swap and the radius semantics stay as they are. The zero-radius guards in the listeners stay in the callers, so they don't need to change. I'd rather not wrap the SDK call, because that keeps the dependency we want to get rid of.

Every file that imports `ll` has to move together, and so does the `blurRadius` doc comment, so I'll grep for leftover imports. A test should check that `blur` returns a bitmap of the input's size at radius 25 and at the seek-bar extremes. It should also check that the callers still pass radius 0 through unblurred.